The push-notification listener builds its notification through support-library members with unclear short names (ae, c_2, d_2, and chained a and b calls). These are hard to read and probably do not match the support-library API the rest of the project is moving to. It also decides whether a user is signed in by checking the current user's accessToken, while the rest of the app keys the session on sessionId. Notifications should appear only for a user with a session. They should look the same as today: big text, a summary for merged messages, sound, lights, auto-cancel and a timestamp.

Today the listener drops a message unless the current user's accessToken is non-empty. When it is set, it shows the notification and then sets the remind flag. The notification stores the payload, creates a big-text style holding the full message and counts the lines by splitting on newlines. If there is more than one line, it replaces the content text with "N new <type label>" and sets that as the style's summary. The builder chain is written entirely in overloaded one-letter calls, so only the argument types show which call is which.

I want the standard NotificationCompat names. I will map each call by its argument type. The drawable id is the small icon, the Bitmap is the large icon and the first string is the content title. The b call with the message is the content text, the boolean is auto-cancel and the Uri is the sound. The PendingIntent is the content intent, the style goes to setStyle, the three ints are the lights and the long is the when time. The final no-argument call is the build. On the style, b takes the big text and a takes the summary. This keeps the order and values exactly as they are, so the only risk is picking the wrong overload, and the argument types settle that.

For the session check, BaseNotificationActivity reads the same user field to decide whether to act on the remind flag, and it moves to sessionId together with this listener. If the two disagreed, the listener could set the flag on a screen that never clears it, or the reverse. Other places that still read accessToken probably need a look as well.

Edge cases stay as they are. A single-line message keeps its own text as content and gets no summary. A multi-line message shows the count in the collapsed view and the full text only when the notification is expanded. A test should pin down four things. An empty sessionId shows no notification and leaves the remind flag unset. A non-empty one posts a notification under payload.getNotificationId() and sets the flag. A three-line message of type "1" gives the summary "3 new messages". The built notification has auto-cancel and the given when time.